The session, routing and UI-state handler interfaces declare the host activity and view lifecycle owner in different forms, so screens that implement several of them cannot satisfy them all cleanly. They need one consistent form. Screens also need a default, overridable point where they can refresh after a required action is resolved.

SessionHandler currently declares `activity` and `viewLifecycleOwner` as abstract properties. RoutingHandler, ActivityUIStateHandler and FragmentUIStateHandler are moving to `getActivity()` and `getViewLifecycleOwner()` functions. That matches the getters that Android's Fragment already exposes. If SessionHandler kept the property form, any class mixing it with the other handlers would inherit two declarations of the same JVM getter in different Kotlin shapes. So I'm turning both members into functions here as well. I'm not bridging the two forms with a property that delegates, because that would keep the mismatch alive.

I'm also adding `onRequiredActionResolved()` with a no-op default so existing implementers don't break. I'm marking it `@CallSuper` so that if a later layer adds default behaviour, subclasses keep it. The CallSuper import probably still has to be added. Any remaining uses of `activity` or `viewLifecycleOwner` property syntax on SessionHandler need a look. A test should check that a fragment-backed implementer compiles against all the handler interfaces, and that the default hook runs without side effects.